Screens that post to the server name each request by a bare number (10027 for liking, 10028 for commenting, 10030 for deleting a post here, and others such as 13, 14, 37 and 10031 elsewhere), and the reply handler routes on the same bare numbers. Nothing ties a call to its case, so a typo in either place sends a reply to the wrong branch or to none. I want every request type referred to by a readable name shared across the app, with each request behaving exactly as it does now.

In this activity, the like, comment and delete calls pass 10027, 10028 and 10030 to con.post, and the handler's switch on type has matching literal cases. Those cases undo an unaccepted like, handle comment results and handle post deletion. The same literals are repeated in DongtaiActivity, and other screens use their own numbers in the same way. The only link between a request and its reply branch is a number typed twice, and nothing says what the number means.

I will refer to these codes through named int constants on MyHttpConnection: SetActionPraise, CreateActionReview and DelAction here, and GetFriendActionList, GetMyActionList, getLastMessageList and similar names in the other screens. The constants live on the connection class because that class already receives the code. A local enum or per-activity constants would break the shared meaning. An enum would also change the signature of post. The constants have to be static final int compile-time constants or they cannot appear as switch case labels. Each must keep exactly its old value, because the code is handed to con.post and probably also chooses the endpoint there. Two names sharing a value would be a compile error inside one switch, which is a useful check. The comment above the like call that cites 10027 stays accurate only if SetActionPraise is 10027, so it needs a look.

The change has to happen in every activity and fragment together, so no screen is left on literals while another uses names. A test should check that each screen still posts the same numeric type for each action. It should also check that a reply carrying that type reaches the same case as before, for example that a failed like is still undone.